The route snapshot parser no longer builds against the local route database entities. The stop entity's field is now `number`, and the metadata entity records `lastUpdatedMillis`. The parser should fill these fields so downloaded route data stores and shows its update time.

RouteSnapshotParser builds RouteStopEntity and RouteDataMetadataEntity through named arguments. It passes stopNumber for each stop and generatedAtMillis for the metadata. The database schema now has a `number` column on route_stops and a `lastUpdatedMillis` column on route_data_metadata. That means the entities probably renamed those properties, and the parser's named arguments no longer match them. The fix is to rename the arguments at the two call sites. The values stay the same: the stop number still comes from the optional "number" field via optNullableString, and the timestamp is still the generatedAtMillis the parser already computes. I am not adding an alias or changing the entities back, because the schema is the source of truth.

I still need to check the DAO, the mappers to LocalRouteDataInfo, and any other readers of the old property names. A parser test should pin three things. A stop without "number" yields a null `number`. lastUpdatedMillis equals the snapshot's generation time. The counts still fall back to the list sizes when "counts" is absent.